On Android 7 and later, switching tabs, or coming back to a tab, no longer reports the shown screen to Gfk or Google Analytics. The check that decides which screen is on top of a tab's stack never matches any of our list activities, so none of the tracking calls fire. Older Android versions still report correctly. Screen statistics should be reported the same way on every Android version, for every tab and for the screens restored on return. Without that, the audience numbers we send are incomplete for most current devices.

Today the tab-change listener, and the block further down that checks getCurrentActivity() against Top10Activity, CommentsActivity, StartActivity and AllActivity, decide which screen to report the same way. Each takes the last View of getCurrentStack() and calls getContext() on it. It then tests that context with instanceof against StartListActivity, ArticlesListActivity, AllListActivity and the other child activities. Whichever matches picks the Gfk.ESCREEN value, or the GAHelper screen for tab 4. The comment above the switch says this rests on one assumption: the top view's context is the child activity that created it.

That assumption breaks on Android 7. The views on the stack are probably the decor views of the child activities' windows, since that is what embedding activities in tabs usually pushes. Since Android 7 a decor view no longer carries the activity as its context. It carries a wrapper around it. So c is never null, but it is never an instance of any of our activities either, every branch falls through, and nothing is tracked. The failure is silent, which is why it went unnoticed.

The views under the decor still get the activity itself as their context. The content frame, android.R.id.content, is the parent that setContentView inflates into, so its context is the child activity on every version. I plan to look that view up from the top stack view and read its context instead. The rest of each branch stays as it is. I prefer this to walking the ContextWrapper chain through getBaseContext() until an Activity turns up. That loop would depend on how the platform's private wrapper happens to be built, and it would need a helper and a termination guard. I also prefer it to switching to getCurrentActivity() of the inner group, because that means reworking every branch and its meaning. The lookup is a one-expression change at each of the nine call sites, and the comment needs updating so it explains why the content view is used.

One edge case: findViewById can return null. If any stack entry is not a window's decor view, or the content frame is missing, the call chain would throw where it used to just skip tracking. The existing null check on c does not help there. I should check what pushes views onto the stacks. If every entry comes from a window's getDecorView(), the lookup is sound. If not, I need a null guard on the found view. On Android versions before 7 the content view's context is the same activity as before, so behaviour there does not change.

Nothing else in this class should need to change for the fix. The same pattern of reading getContext() from a stack view may appear elsewhere in the project, though, and I should search for it. The GAHelper path in tab 4 gets the same treatment.

For a test, the app now runs in a Robolectric host that launches SuperExpressActivity and waits for the Start tab. That host can drive tab changes. A test should switch to each tab on a modern SDK level and assert that the expected ESCREEN value, or the GA screen, is reported for the activity on top. A second case should cover returning to each of the four tab activities, since that goes through the other block. It should also confirm that nothing throws when the stack's top view is a decor view.